The Unity example runner needs to play a player who starts the game again in the same run, and its calls file should accept a line for that. Starting again must not wipe the callbacks already printed. The tests still need each test to begin with fresh SDK singletons, as in a new process. Today that reset lives only in the test support class, and launching clears the recorded results.

Right now TestSupport.reset builds a list from the caller's extra classes plus CHPlatform, InternalConfig, UCSdk and UCGameSdk. For each class it nulls every static field whose type is that class, then calls CHPlatform.getInstance().onAppCreate with Robolectric's Application. UnityExample.launch, for its part, clears results and the printed-dialog set before building SplashActivity. That split no longer fits. If launch clears results, a "launch" line in the middle of a calls file erases what came before it. The example also has no way of its own to start from a clean process. So I move the process reset into UnityExample as newProcess(others), which takes over the reflective clearing of the self-typed static fields and the onAppCreate call. It will probably also cover GameUpdateManager, since that class now comes into the example. launch stops clearing anything.

TestSupport.reset then shrinks to two steps: clear UnityExample.results, then call newProcess with the extra classes. That keeps the per-test meaning of "forget the last test's singletons and callbacks", with one copy of the reset logic instead of two. The imports that only the old loop needed go away. InternalConfig stays imported, which probably means the rest of the file still uses it. I still need to check that newProcess, or something else, empties printed between tests. A test should pin down that a relaunch keeps the earlier callbacks in results, and that a reset leaves none of them.